The sniff controller keeps redundant local variables that only alias fields: the list of sniffed videos in the restart check, and the running sniff task before caching it by page URL. Remove these aliases so the code reads directly, with behaviour left unchanged.

In SniffController, once sniffTask has finished and no restart is pending yet, the code assigns sniffResult.videos to a local `beans` list, then loops over it. Any entry with no resolution and a fileSize of zero or less sets restart. Elsewhere, when the task is still running, it clears sniffManager.taskMap, assigns sniffTask to a local `task` and puts that under pageUrl before starting SniffVideoDetailActivity. Both locals are plain aliases with no copy or null handling, so they add nothing. I can read the field directly in both places and get the same behaviour.

Nothing is gained by keeping the names. The loop still walks the same list, and an empty list still never triggers a restart. The cached value is the same sniffTask reference. The nearby scanner code is dropping unused record reads in the same tidy-up. No new test is needed beyond checking that the restart decision and the task caching behave exactly as before.